After the document-convert screen is recreated, for example on rotation or when the process is restored, the activity's references to its finished and unfinished pages point at fresh fragments that are never displayed. Anything the activity does through those fields then misses the pages the user actually sees. The references should track the visible pages.

Today onCreate always builds a new DocumentBrowserFragment through Factory.newInstance(dirPath) and a new UnFinishedRecordFragment, then builds the ViewPager2 adapter, whose lazy getters read these fields. After recreation, though, the fragment manager restores the pager's earlier pages by itself. FragmentStateAdapter probably tags them "f" plus the item id, and with default ids that gives "f0" and "f1". The adapter then reuses those restored instances and never shows the fresh ones, so finishedFragment and unFinishedFragment point at orphans.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() before the adapter is built. A result counts only if it is an instance of the expected type, so a missing or unexpected fragment still falls back to a new one. The tag scheme needs a check that the adapter keeps default item ids. A test should recreate the activity and assert that both fields are the same instances as the fragments on screen.